The table-management controller is hard to read in a few places, and one name actively misleads. The flag that decides whether a table button turns red is called isEmpty, but it becomes true when the table still has unsent KOT items. Other names carry numeric suffixes or describe the wrong thing, and several locals are declared but never used. I want these names to say what they hold and the dead locals gone, so the next person working on table colouring or item tiles is not misled. Table colours, item tiles and payment-window behaviour must stay exactly as they are.

The table-recolouring handler reads the bill table's items and checks pendingKotItems for the current table button's text. It sets a boolean to true only when that table has a non-empty list of pending items. The button goes green (#0EA060) when the bill list is empty. The pending check runs afterwards, so it overrides that and turns the button red (#EF5350). The boolean is named isEmpty, which is the opposite of what a true value means. That is the most important fix, because someone reading "if(isEmpty) set red" could easily "correct" the logic and break it. I rename it hasPendingItems. The conditions, the order of the two checks and both colours stay the same.

inititemsTile takes a parameter called items2 and stores its size in a local called tables, a name left over from table-tile code. I rename them itemList and itemCount. The method still clears itemsTile and shows noItemscomment when the count is zero. Otherwise it builds one JFXButton per item, with the item's short name as the id and a copy of the item as the user data. The comment notes that the ENTER handler and putintoKot depend on those two values, so the rename must not touch them. The loop indexes with k rather than j. I leave that alone in this pass because it is a pure rename, and I keep every index expression as it is.

The field itemsTask1 becomes itemsTask. The same rename is happening in the other table controller, so the two stay consistent. Before renaming I need to find every use of itemsTask1 in this file and check that nothing else here is already called itemsTask.

Several locals are dead. In the table button click handler, currentTablecopy is set to currentTablebutton, immediately overwritten with currentTable, and never read, so it goes. In the three e-bill message builders, String tax=null is declared and never used, because the tax text is appended straight to message. Those declarations go too.

The one change that is not purely cosmetic is in the payment-window code. It fetches a fresh reference with fxmlloader.getController() into a local controller and calls setFlag(1) on it. I replace this with payControll.setFlag(1). That is only equivalent if payControll was obtained from the same fxmlloader earlier in that block. It probably was, since the handlers above already seem to work with the payment controller, but I need to confirm this before relying on it. If payControll came from a different load, the flag would end up on the wrong window's controller.

A test should fix the colour rule in place. With an empty bill list and no pending items, the button ends up green. With pending items, it ends up red whatever the bill list holds. With a non-empty bill list and no pending entry, this handler leaves the style set earlier in the handler. Passing an empty list to inititemsTile should show only the placeholder, and a non-empty list should produce buttons whose id and user data match each item. After opening the payment window, the payment controller should report flag 1. I expect all of these to behave the same before and after the change.